Showing the loading state across a range of home tabs crashes as soon as the range includes a tab that is not an application list. Every tab is assumed to be a list, so the cast fails. Only list tabs should show loading, and other tabs should be skipped. The tabs adapter also needs to build against the pager base adapter and the standard support FragmentManager that the tab strip now uses.

Today the loop from beginIndex to endIndex looks up each tab in adapter.tabFragments by its page title and casts the result straight to ApplicationListFragment before calling showLoading. Any other kind of fragment in that range throws a ClassCastException. A title with no entry gives null; the cast lets that through and showLoading then fails on it. I'll keep the lookup by title, because the comment says that in Urdu this is how the loop reaches the fragment the pager shows. I'll hold the result as a plain Fragment and call showLoading only when it is an ApplicationListFragment. That instanceof check also skips null without any extra code. A test should put a non-list tab inside the range and expect no crash, with showLoading still reaching every list tab in the range.

The tab strip now reads the adapter through getAdapter() and casts it to PagerView.BasePagerAdapter. That means TabsAdapter has to extend PagerView.BasePagerAdapter instead of PagerAdapters.BasePagerAdapter. Its constructor should take android.support.v4.app.FragmentManager instead of FragmentManagerHost, which needs the new import. Whoever constructs TabsAdapter probably passes a host object today, so that call site needs a look.